Game preferences such as the current level, forced level, solved levels, last sudoku and troll timer are opened in a world-readable mode. Android has deprecated that mode, and newer releases reject it. Saved progress should keep working there and stay private to the app.

Every place that touches the game's preferences calls Game.Instance.getPreferences with MODE_WORLD_READABLE. Here, that happens when init builds the level list and when onDialogClosed writes force_load. The same call appears in FieldLayout, Catalog, PuzzleUI, Settings, SettingsActivity, DiceSudokuPuzzle and DBUtil's saveState and load path. That mode is deprecated, and recent platforms refuse it with an exception, so any of these reads or writes can fail. MODE_PRIVATE is the standard replacement. Nothing in these lines needs outside access to the file.

The mode argument does not change which file getPreferences opens. That file is tied to the activity, so existing keys such as current_level, force_load and last_sudoku should still be there after the switch. I am changing every call site at once so that no single path still passes the old mode. A test should check that a level chosen here sets force_load and that PuzzleUI's LoadLevel step picks it up. It should also check that progress written by save survives a restart without errors.